Interstitial house ads can crash or misbehave. If the ad list gets shorter after a re-init, the rotation index can point past the end, and showAd fails. Also, a countdown from a closed ad screen can still fire later and open the next showing early. Both should be fixed.

Right now showAd wraps ad_index only when it equals HouseAdSdk.dataList.size(). That works while the list keeps its length. But if init later supplies a shorter list, ad_index can already be above the new size. The equality check then never matches, and dataList.get(ad_index++) throws. I'll switch the test to greater-or-equal. The behaviour for a steady list stays the same (3 items still give 0, 1, 2, 0). I'll also update the comment to mention the shorter-list case.

The ad screen runs a valueAnimator countdown, and nothing stops it when the screen is destroyed. Its listeners can still fire after the screen is gone, and may act early on a later showing. In onDestroy I'll call removeAllListeners first and then cancel. The order matters, because cancel would otherwise deliver onAnimationCancel/onAnimationEnd to the old listeners. I'll guard against a null animator in case destroy comes before it is created.

Tests should cover two things. First, shrinking dataList while the index is past its end should make showAd wrap to 0. Second, destroying the screen mid-countdown should fire no listener callbacks.